The music screen misbehaves around being left and restored. If another app comes to the front and the user then returns without the screen being rebuilt, Play no longer works, because the player was let go. Rotating or rebuilding the screen when no track is chosen disables every control. When the last track fails to load and playback moves past the end, the screen keeps pointing at a track that does not exist. A bundled sound whose first copy was cut short is reused as if it were complete. The screen should recover cleanly in each of these cases.

In onSaveInstanceState I release mPlayer, but the field still holds the released object and isPlaying keeps its old value. If the activity is only stopped and restarted, not rebuilt, onRestoreInstanceState never runs. The next Play or pick then works with a dead player. I want to null mPlayer right after the release, clear isPlaying and call updatePlayButtons, so the buttons match the real state. The play and pick paths should then build a fresh MediaPlayer when the field is null. I still need to check that each caller of mPlayer copes with null, and not only the ones in startPlay.

onRestoreInstanceState builds a new MediaPlayer over the one the rebuilt activity already holds, probably made in onCreate, and that one is never released. I'll release it first. Both branches then restart the saved item and seek. With curPlayItem at -1, startPlay takes its "nothing chosen" branch and disables every control, which is the wrong result for a screen that simply had no selection. So a saved -1 should skip the restart and the seek entirely.

In startPlay, an index past size - 1 disables the controls but leaves curPlayItem unchanged. That stale value is later saved and restored as if it were a real track. This happens when a load fails on the last item and playback skips to the next. Setting curPlayItem to -1 in that branch makes "nothing chosen" the single state the rest of the code sees.

For the asset copy, the existing-file check treats any file as finished, so a copy that was cut short stays broken forever. I'll write to a name with a ".part" suffix and rename it to the asset's name only after close. A failed copy then leaves no file under the real name and is redone next time. A leftover part file is simply overwritten. Tests should cover three cases. Pause, save state, stop, restart and resume, then press Play, and it should start again. Recreate the screen with nothing chosen. Make the last sound fail to load, pick it, and check that nothing is left chosen.